The lazy-value holder has more than one name across the code. ProcessHeaders calls it LazyHolder, while other classes use the cryptic qt2 (and nt2 for the supplier interface). The goal is one readable name used everywhere, so readers can see these are the same memoizing holder and follow how session, version and user-agent values are produced.

ProcessHeaders keeps three memoized fields, sessionKey, versionName and userAgent. Each is wrapped in LazyHolder around a supplier: IndexedValueSupplier with index 0 or 1, or StateRegistry(7, idGenerator). withSessionHeader reads versionName.getValue() to build the ProcessData entry. Elsewhere the same concept appears as qt2, whose value sits in a field named b, and the supplier interface is nt2. The type is being consolidated under the name Lazy, with its value field called value and the interface called Supplier. This file therefore only has to follow: the field types, the constructor calls and the local variable in withSessionHeader all switch to Lazy.

This is a rename only. No behavior changes. The fields stay final, the same suppliers are passed, and getValue() is still the accessor used here. I am not adding an alias or subclass under the old name, because keeping two names is exactly the confusion being removed. I still need to check every other reference to LazyHolder, qt2 and nt2 across the project. A useful test is that withSessionHeader still returns a map keyed by the session key, with the pid and version name in the value, when headers is null.